Parameter null checks in ConnectionPoolWrapper, and in many other classes, go through a helper called wi5.f. Nobody reading the code can tell from that name what it does. These checks should use the standard Kotlin null-check intrinsic, so the intent is clear and matches the library's behavior.

Right now ConnectionPoolWrapper's constructor calls wi5.f(delegate, "delegate") before it stores the delegate. The private checkTimeUnit helper calls wi5.f(timeUnit, "timeUnit") and then returns the unit. The name wi5.f is unclear. The arguments and the way it is used tell me it is a not-null parameter assertion with the parameter's name as the message. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has exactly that shape, so I swap it in one for one. I keep the same parameter-name strings and do not reorder the calls, so the delegate is still checked before the field is assigned.

This file needs a new import for Intrinsics. The same replacement runs through many other classes, including ParameterError, TypeChecks, ThrowablesKt and others, and each except SendResponseResult gets its own import. Any test should check that passing null for delegate or timeUnit still throws, and that the message names the parameter. Whether wi5.f threw the same exception type as checkNotNullParameter still needs a look, and a test should lock in the type.